Logger setup is inconsistent across the codebase. Classes obtain their logger through several differently named factory methods, and at least one class still uses the older Logger type. Every class should create its logger the same way through a single factory method, named createLogger, and should use one consistent warning-level call. That keeps the logging API small and predictable.

Right now PowerConnectionReceiver builds its static logger with Logger2.getLogger and reports an unrecognised intent action through log.warning. Other classes use getLogger, create or forClass. ChannelHelper uses forTag with decodeTag. WebBrowserBookmarkActivity still imports the old Logger class. With several names doing the same job, call sites drift apart. I'm settling on one factory, createLogger, which accepts either a Class or a decoded tag string, and on warn as the warning method. Adding yet another alias would only extend the sprawl, so I'm not doing that.

The receiver's own edit is small: swap the factory call and the warning call. The behaviour of the branches for known actions stays as it is. Every other caller of the retired names has to move in the same pass, or the build breaks. That includes the presenters with encoded tags, which should keep passing their strings through Logger2.decode untouched. A compile of the whole project is the real check. A quick test should also confirm that an unknown action still logs at warning level.